In the work-order dispatch screen, the photo upload subscription keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, and the activity can leak. The upload should stop when the screen is destroyed.

Today the upload chain in WOOrderDispatchActivity subscribes with an anonymous Observer<String> whose onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the stream. If the user backs out mid-upload, the observer still holds the activity and its later callbacks still run. Those callbacks probably touch views or the presenter. I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, before calling super.onDestroy().

A CompositeDisposable or an autodispose helper would also work. With only one subscription, though, a single field is enough and matches how the activity is written. The field is null if no upload has started, so onDestroy needs a null check. Disposing an already finished or disposed stream does nothing, so repeated uploads and completed ones need no special handling. A new upload replaces the field. Whether an earlier upload can still be running at that point needs a look. A test should start an upload, destroy the activity, and assert that onNext, onError and onComplete never run afterward.